The XML readers in our serializable data-type classes are cluttered with redundant `(short)(...)` casts on plain constant assignments such as `readOk = (short)(1)`. These make the generated-style code noisy and harder to read. I want the casts gone everywhere, with deserialization behaving exactly as it does today.

In the JobMessage readxml loop, `nOutParmCount` is reset and `readOk` is cleared and then set to one with explicit `(short)(0)` and `(short)(1)` casts. Those variables are probably declared `short`, judging by `short GXSoapError` in sibling classes. Java already narrows a compile-time constant int that fits into a short on assignment, so the casts add nothing.

I simply drop the cast and keep the literal. I am not changing the fields to `int`, because readxml returns `short` and other code probably depends on those types. Compound or computed expressions would still need a cast, but these are pure constants, so there is no edge case. The same cleanup applies to the SdtLogicsatcloud, FreeTextMessage, AuditingObject, WWPTransactionContext and Context readers, including `GXSoapError` initialisers. A test only needs to confirm that the code compiles and that XML round-trips for these types still parse fields and return the same result codes.